The candlestick drawing routine in CandleStickLayer is hard to read because its local names don't match what they hold. The first data set, whose fill colors rising candles, is called "close". The second, whose fill colors falling candles, is called "up". The high and low values are called "up" and "down". Anyone maintaining the colour or wick logic has to decode these names before touching anything, and that invites mistakes. Please rename them so each name says what the variable means. Rendering output, colours and coordinates must stay exactly as they are.

In drawItem, the first data set is fetched as closeDataSet and the second as upDataSet. The first two per-item values are then read as upValue and downValue, and the last two as openValue and closeValue. The comment says the first data set colours candles whose close is at or above the open, and the second colours the others. So closeDataSet really holds the rising-candle style and upDataSet the falling-candle style. The values at positions 0 and 1 are the high and low, as the nearby comment "Get the high, low, open and close values" says. The names mislead in two ways: "up" is used for both a data set and a value, and "close" names a data set that has nothing specific to do with close prices.

I only want to rename, not change behaviour. Data set 0 becomes upDataSet and data set 1 becomes downDataSet, which matches the rising/falling colour choice in mapColor. The values at 0 and 1 become highValue and lowValue, and their screen coordinates become highCoor and lowCoor. I could try reordering the data sets so the names read more naturally, but that would change which colours users see. The job is to make the names fit the existing indices, not the other way round.

Each use has to map carefully, because the old upDataSet is the new downDataSet. The wick line currently takes its colour from the second data set's edgeColor, so after renaming it must use downDataSet.edgeColor. The y-axis for the wick, and the axis and edge colour for the body rectangle, come from the first data set, so they become upDataSet. The fill choice in mapColor keeps the same order: the first data set when closeValue >= openValue, otherwise the second. The swap condition, highCoor < lowCoor ^ swapXY, keeps its precedence and meaning. The existing comment about < binding tighter than ^ still applies. The NoValue guards stay tied to the same positions.

A test should confirm that nothing visible changes. A rising candle should still fill with data set 0's colour, and a falling one with data set 1's. The wick should still be stroked with data set 1's edge colour. The body outline should use data set 0's edge colour only when both extents are non-zero. High/low ordering should hold with swapXY both on and off. Items missing a high/low or open/close value should still skip the wick or body.